The SimpleCursorAdapter setups in the poem screens pass a bare 1 as the flags argument, with a comment explaining that 1 means auto-requery. Readers have to trust that comment. The flag should be named in the code so its meaning is clear without the comment, and behaviour must stay unchanged.

In Siir_1_3, the adapter for the sair_siirler rows is built with getApplicationContext(), the sairlerfarkli layout, the cursor, the column mapping and a literal 1 for the flags. The comment above it explains that 1 is FLAG_AUTO_REQUERY and that SELECT * supplies the _id column the adapter needs. Siir_1_1 and Siir_1_2 build their adapters the same way, so I'll update all three together. In Siir_1_2 the literal appears with no explanation at all. I'll pass CursorAdapter.FLAG_AUTO_REQUERY, which means importing android.widget.CursorAdapter, and cut the comment down to the still-useful note about the _id column.

I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or changing the constructor call here. FLAG_AUTO_REQUERY has the value 1, so the behaviour stays exactly as it is, and any rework of how requery is handled belongs in its own change. No new tests are needed. A compile plus a quick check that the poem list still fills from sair_siirler is enough.